The home grid's child-selection listener is written against a base class named `b0` with a method `a`. Those names are unclear and probably don't match the public leanback listener API. If so, the project won't build against the standard library, or selection never reaches our code. Selecting an item should reliably trigger the history and ranking reload, as intended.

Right now GridScrollListener extends `b0` and overrides a three-argument `a(RecyclerView, ViewHolder, int)`. What `b0` is remains unclear. The public leanback type that grid views accept through setOnChildViewHolderSelectedListener is OnChildViewHolderSelectedListener. Its callback is onChildViewHolderSelected, and the variant I'm targeting takes an extra subposition int. I'll move the class onto that type and override that four-argument callback. Keeping @Override means the compiler confirms the signature really matches.

The body stays as it is. It reloads only when contentAdapter has items and the current site key from FavouriteManager is non-empty. subposition is simply ignored. The same mismatch exists in HomeRowSelectedListener and in the anonymous listener in VodActivity, so both get the identical treatment. Any other users of `b0` still need a search. A test should confirm two things: selecting a child triggers the reload when both conditions hold, and nothing happens when the adapter is empty or the key is empty.